Reading a text stream through the import/export line helpers stops at the first blank line, as if the stream had ended. Everything after a blank line is dropped and line counts come out short. Blank lines should be read as empty lines, and only the true end of the stream should end reading.

The line reader in ImportExportUtilities builds each line in a StringBuilder. When the builder is still empty at the end of a read, it appends the sEOF marker. That length check cannot tell "nothing left to read" from "a newline came straight away". A blank line is therefore reported as end-of-file, and callers such as ReadAllLines and GetNbLineInFile stop there. The reader already keeps the last character it read in cx, so I can append sEOF only when the builder is empty and cx is -1. An empty line then stays empty. A trailing '\r' is still trimmed as before.

The test should use "first\n\nthird\r\n" as input. ReadAllLines should return all three lines, with the blank one kept and the CRLF normalised. GetNbLineInFile should count 3. I still need to check how GetNbLineInFile treats an empty string from the reader, so that the blank line is counted and not skipped.